The sticker test in the chat suite finds each row's sticker bubble by looking up a string name through the resources at runtime. That makes it the odd one out among the tests and hides a misspelt or missing id until the test runs. It should refer to the bubble ids directly, so the compiler checks them.

Right now `stickers(String bubble)` takes a name such as "stickerFromMe" and, for every child of the chat list, calls `getIdentifier(bubble, "id", packageName)` on the top activity's resources before `findViewById`. That lookup repeats for each row on each poll of `runUntil`. A typo would only show up at runtime: `getIdentifier` probably returns 0, then `findViewById` returns null, and the test fails with a NullPointerException instead of a compile error. Other tests in the suite, SearchDeckTest for one, already use `R.id.avatar` directly. The generated ids are reachable from the test, so there is no reason to go through names.

I am changing the helper to take an `int` and passing `R.id.stickerFromMe` and `R.id.stickerToMe`. The loop, its counting, and the 3000 ms waits stay the same. The helper no longer needs `host.top()`, so it stops depending on which activity is on top. A missing bubble view in a row would still throw, as it does now. The test keeps pinning down that one sticker shows in each bubble after the echo and after the friend's message.